The data-access and UI helpers are called under a different name at nearly every call site. One fragment fetches the latest record of a type with one method name, while the history loader uses another. "Records for a date" is spelled three ways across screens. The status bar helper and the AI request entry point are also reached through differing packages and names.

The main screen fragment needs to use the same single naming as every other screen, with no change in behaviour. A reader should be able to tell that two call sites do the same thing, and the project should build against one consistent API.

Today the main fragment does several things through helper names that don't match the rest of the app. It sets up the header with `StatusBarUtil.initStatusBar` and `offsetView`, imported from a bare `statusbar` package, and imports `ChannelProvider` from a bare `channel` package. It drives the calendar through a `dateView` field and `setSelectMode(1)`. For database reads it uses several DAOs:
- the first DAO: `getLatestByType(2)` / `getLatestByType(3)`, `getByDate(dateTime, 1)` and `getByWeek(column, 1)`;
- the fifth DAO: `getByDate` with an int, plus `getLatest`;
- the third DAO: `getByDate` for foods.

Missing calories go through `AiApi.ApiRegistry.INSTANCE.request`.

Other screens describe the same operations differently:
- `InputActivity` uses `setTransparent` and `setViewOffset`.
- `FoodMoreActivity` uses `queryByDate` and `AiApi.Holder.INSTANCE`.
- `MoreHistoryLoader` uses `findByDate` and `findByCategory`.
- `AISportjianyiActivity` uses `AiApi.ApiHolder.INSTANCE`.

That is the real problem: one operation has several names. As the helpers settle on a single vocabulary, this fragment must follow or it stops compiling.

The vocabulary I'm moving everything to is descriptive of the query keys.
- `findLatestByType` replaces both the fragment's and the history loader's names for "latest record of a type".
- `findByTimeAndType` and `findByWeekAndType` make the second argument explicit.
- `findByTime` is used for foods, `findByTimeNum` for the int-keyed weight lookup, and `findLatest` for the newest weight.
- On the UI side, `setTransparentStatusBar` and `setTopMargin` say what they do. `StatusBarUtil` moves under `ui.statusbar`, and `ChannelProvider` under `app.analytics`.
- The calendar goes through its `controller` and `setMode`.

I considered keeping the old names as thin aliases, but that preserves exactly the ambiguity I'm removing. So I'm updating the callers instead.

Behaviour must not move. Every call keeps its arguments in the same order:
- type codes 1, 2 and 3 stay as they are;
- the calendar range still runs from three months back to now;
- the header is still offset by the status bar height with 0 as the last argument;
- the week key is still built by joining year and week number before `Integer.parseInt`;
- the int-keyed weight lookup stays inside its try/catch, so a failed parse or lookup is still treated as a missing record.

The AI call is the one spot needing care. Per-food calorie lookups here and in `FoodMoreActivity` move to `AiService.requestOnce`, while the advice screen moves to `AiService.request`. The comments say each food lacking an energy value sends one request, so the single-shot variant probably fits. I still need to read what `requestOnce` does differently before relying on it.

Beyond this file, the DAO interfaces, `StatusBarUtil`, the calendar view and `AiApi` themselves must expose these names, and I need to confirm that. Every remaining caller of the old names also needs a look, since more files are affected than the ones I've touched. `FoodItem`'s fields are being renamed alongside (`energy`, `foodUnit`), so any place in this fragment reading the old field names should be checked too.

For testing, the build itself catches any missed rename. Beyond that, a test should pin down that:
- the latest type-2 and type-3 records still populate their cards;
- a day query with type 1 and a year-week query with type 1 return the same rows as before;
- the foods list for a date is unchanged;
- the weight lookup for an unparseable date falls back to the no-record path;
- the header's top margin equals the status bar height after setup.